When a booked job is saved, every text field the model leaves unset is written to the database as an empty string, not as NULL. Afterwards the stored row cannot tell "never set" apart from "set to empty", and anything that inspects the table directly sees blanks where nothing was given. Unset booking fields should be stored as NULL. Reading a booking back should still give empty strings to the app, as it does today. While in this class, the long per-parameter comment on the favourites insert and the section banner comments add noise and should be trimmed.

Today `toValues` builds the `ContentValues` for a booking by passing almost every getter through `nz(...)` before `values.put`. The journey type and the two joined via-point strings are the exceptions. So a model whose customer phone, flight number, fares and so on were never set produces a row full of empty strings. On the way back, `text(cursor, column)` already wraps `cursor.getString` in `nz`, which means the app never sees a null from a booking row. The null-to-empty conversion on write is therefore not needed to protect callers. All it does is erase the difference between "absent" and "blank" in storage.

The fix is to put each getter's value into `ContentValues` directly. `ContentValues.put(String, String)` accepts null and stores SQL NULL, so nothing else is needed for that. I keep `nz` on the read side in `text`, so every `BookingDetailsModel` the class hands out still carries empty strings for missing fields. I leave `join(...)` for the via points and `getJournyType()` as they are; they never went through `nz`. I don't consider doing the change per column or adding a flag. The read path already normalises every column the same way, and a uniform rule on the write side is easier to reason about than a mixed one.

There are edge cases to check before I rely on this. If `DatabaseHelper` declares any of these columns NOT NULL, inserts with unset fields would start failing, so the schema needs a look. The reference number matters most. `deleteBooking`-style removals and the favourite replace logic match on `COLUMN_REF_NO = ?` with `nz(refNo)`, which binds an empty string, and an equality test against an empty string never matches a NULL. So a booking stored without a reference number would no longer be found by those calls the way an empty-string row was. I need to confirm whether callers can ever save a booking with a null reference number. If they can, those lookups need attention as part of this work, not left inconsistent. Any other query that filters booking columns with `= ''` would need the same check. Rows already on devices keep their empty strings, and reading them is unaffected.

The rest is tidying in the same class. I'm removing the dashed section banner comments between groups of methods. They duplicate what the method names already say. The `insertFavourites` Javadoc lists nearly thirty `@param` lines that each restate the parameter name. I'll replace them with one sentence saying each argument is the booking field its name gives. I keep the existing notes that the fields arrive in the order the bookings list passes them and that a favourite with the same reference number is replaced. The method signature stays untouched.

Tests nearby have been moved off lambdas and `List.of` in favour of anonymous `Callable` classes and `assertArrayEquals`. The test code probably has to build at an older Java language level, so anything I add should follow that style.

A test should save a `BookingDetailsModel` with a few text fields left null. It should then query the raw table and assert those columns are NULL, not empty. It should load the same booking through the normal query path and assert the model's getters return empty strings. It should also check that a fully populated booking round-trips unchanged. If null reference numbers turn out to be possible, a case covering deletion of such a row belongs there too.